The transaction dispatcher in the media playback service stub reads each incoming argument into a local whose name has nothing to do with the method it feeds. Examples: setSpeed receives a "volume", setBalance receives "crossfeed" and "lowpass", removeTracks receives "seek" and "indextype", and setRating receives "onload". Behaviour is correct, but anyone reading or reviewing a case cannot tell what the value means, and the misleading names invite mistakes when cases are edited. Every local in the dispatcher should be named for what it actually carries, and no wire format or behaviour should change.

Each case in the onTransact switch follows the same pattern. It calls enforceInterface, reads the arguments in the order the proxy writes them, calls the abstract method, and then writes the no-exception header and any result. The reads themselves are correct. Booleans come from readInt() != 0, floats from readFloat, strings from readString, and the long for removeTrack from readLong. The problem is the names of the locals that hold these values. Many of them are clearly mislabelled. setShuffleMode takes "numminutes", setGapless takes "visible", setPitch takes "speed", setReplayGainPreamp takes "balance", and setAuxEffectGainLevel takes "cache_size". A couple of comments repeat the wrong names. One says "seek is read before indextype", another describes the floats as "crossfeed first, lowpass second", and another mentions "the action int". Someone maintaining this code would reasonably believe those comments.

I want the names to describe meaning, so I choose them from what each method does. openFile gets path and enqueued, and open gets list and position. removeTracks gets first and last, and removeTrack gets id. setBalance gets left and right. Speed, pitch, rating, mode, time, size, priority and level go where they obviously fit. The replay gain float setters get db. Most of the boolean toggles get enable, and a few whose purpose is less clear-cut get value. The two string setters for resampler and dithering get name. I am guessing at these meanings from the method names. Before settling on them I should probably check the interface declaration and the implementation's parameter names, and match those where they exist. That keeps the stub, the interface and the implementation consistent.

I will not touch the transaction codes, the order of reads, the read types, the reply writes or the interface token. The comments about read order are part of what makes this dispatcher safe to edit. I will keep them and only swap in the new names, so "first is read before last" still describes the same two reads. I also considered factoring out a helper for the repeated boolean-setter pattern. I am leaving that out, because the aim is readable names with zero behavioural risk, and restructuring would mix two concerns in one review.

A few details need care. Several cases in a single switch now reuse the same name, such as enable, time, db, name and level. That compiles only because every case body sits inside its own braces, which the cases already have. Any case that lacks braces would clash, so I need to confirm each touched case is braced. Case 53 has a comment saying the value is passed to setPauseUpsideDownEnabled() as it stands. That comment stays true after renaming the variable from remember to enable. The open case's comment states that open() must accept a null array. That contract is unaffected.

No other file needs to change for this to compile, because locals are invisible outside their case. The proxy side, if it has similarly wrong parameter names, would deserve the same cleanup for consistency. That is probably a separate step and I should look at it.

Since behaviour is meant to be identical, the best test is a round trip through the proxy and the stub for a representative set of codes. It should cover the two-int removeTracks, the two-float setBalance, the long removeTrack, the string-and-boolean openFile, and open with a null array. The test should assert that the implementation receives exactly the values sent, in the right parameter positions, and that replies still carry the no-exception header followed by any result. In particular, the left and right values must not swap, and first and last must not swap.